The two-int click callback shared by the after-sale and unpaid-ship order screens has a name that says nothing about what its numbers are. Readers can't tell that the first int is the row and the second is something inside it. It should be renamed, with its meaning documented.

Right now `OnDualIndexItemClickListener` is one callback with `onitemclick(int, int)`, and each caller reads the ints differently. `OrderAfterSaleFragment` treats them as a position plus an action code: 1 cancels, 2 revokes an exchange, 3 confirms receipt, 4 revokes a return. `OrderUnpayShipFragment` treats them as group and child positions into `getFhOrderList`. "Dual index" hides the one thing both uses share: the first int picks the row and the second picks something within it. I'll replace it with `OnRowChildClickListener`, whose doc says exactly that and leaves each adapter to define the second number.

I'm keeping the method name `onitemclick` and its two-int shape. That way the anonymous implementations in the fragments only change their type, and their bodies don't move. Splitting it into two separate interfaces would be more precise, but it would mean more churn for the same gain. The rename has to reach every import, field and constructor parameter in `OrderAfterSaleAdapter`, `OrderUnpayShipAdapter` and both fragments. I still need to search for any other user and delete the old interface. A clean build is the real check, and the click behaviour should be unchanged.